When a photo is taken with the external flash, the flash is told to fire as soon as the shutter button is pressed, before autofocus finishes. So it goes off early and the photo misses the light. The flash should fire together with the actual exposure.

Right now the shutter handler sets mPhase to PHASE_TAKING_PHOTO, copies mBurstCount into mBurstRemaining, and calls mCallBack.beforeTakePicture() at once, and only then starts autoFocus(true). The callback is what arms the flash. Any focus delay, or a capture path that bails out, separates the flash from the exposure. I'll move the callback into the capture method: after the mCamera null check, which resets the phase to PHASE_NORMAL and returns, and just before mCamera.takePicture. A vanished camera then fires no flash at all.

A side effect is that beforeTakePicture probably runs once per burst shot now, not once per press. I need to check that the activity's implementation tolerates repeated calls and does not rely on the earlier timing. A Robolectric test should click the shutter with a plugged-in flash device and a charged battery. It should then check that the flash command is sent around the time the camera records the picture.